The task-order list screens call the swipe layout through opaque single-letter methods like `f()` and `d()`. Nobody can tell which one means "refreshing" and which means "loading more". Use the layout's readable API so the stop-refresh and stop-load-more logic is clear and maintainable.

In `onOrderListLoaded` and `onLoadError`, the fragment hides `loadingLayout`. It then checks `swipeLoadLayout.f()` to decide whether to call `setRefreshing(false)`, or falls back to `d()` before calling `setLoadingMore(false)`. The pairing suggests that `f()` reports refreshing and `d()` reports load-more, but the names say nothing about that. A reader could easily swap them. I am replacing them with `isRefreshing()` and `isLoadingMore()`. That keeps the same if/else-if order, so behaviour should be unchanged as long as those getters return the same state.

The same pattern sits in the all-list activity's `onFail` and `onSucc`. The detail activity also builds a load-more listener from `b` with method `a()`, which should become `OnLoadMoreListener` with `onLoadMore()`. Those need the same treatment so nothing calls the old names. Other callers probably exist and still need a look. A test should check that a refresh completion clears only refreshing, and a load-more completion clears only load-more, in both the success and error paths.